When the card info screen loads its record data and the reply comes back but cannot be turned into records, the user sees nothing at all and is left guessing. The screen should tell the user plainly that the data request went wrong, as it does for other failures.

Right now the request starts with a loading dialog and reports to _Handler. Under what 0, the JSON text is checked by a condition, then parsed, and the records are handed to processData. If parsing or processData throws, the catch only prints the stack trace. If the condition fails, nothing happens at all. Either way the user gets no word. The -1 case handles a failed request on its own, so the silent gaps are both inside what 0.

I'll fix this in place with ViewHelper.showToast and the message "数据请求出现异常!", once in the catch and once in a new else on the condition. I won't add a shared helper for two calls. The comment above the ApiUtil.KeFuJieInsurant call also needs updating, since a reply that doesn't map now gets reported. I still need to check that the loading dialog is dismissed on these paths and not just when processData succeeds. A test should feed what 0 a malformed body, and one that fails the check, and expect the toast each time. Valid JSON should show records with no toast.